The analytics badge label for jobs still takes the older `JobStatus` set. Job status data is moving to the newer `JobStatus2` model, which the new UI job-status mapper already uses. Analytics callers that hold those statuses cannot get a badge label without converting them first. The label should come straight from the new statuses and keep the same output: "new_job", "featured_job" and "early_bird_job", comma-joined, or null when none match.

Today `jobBadgesLabel` in `AnalyticsMapper.JobLabels` takes a `Set<JobStatus>`. It maps NEW, FEATURED and EARLY_BIRD to "new_job", "featured_job" and "early_bird_job", drops anything else through the `else -> null` branch, and joins the rest with commas. Statuses now arrive as `JobStatus2`, as the new `JobStatusMapper.toJobStatuses` signature shows. So the parameter type has to follow, with the `when` branches pointing at `JobStatus2` constants. I am assuming `JobStatus2` keeps the NEW, FEATURED and EARLY_BIRD names; I still need to check that. The `else` branch should stay so that any extra values in the new enum keep being ignored. I'm keeping the old `JobStatus` import because other code in this file probably still uses it.

In the same pass I'm repointing the `FilterJobType` import to the domain `JobType`, aliased back to `FilterJobType`. The alias avoids a clash with the jobs-data `JobType` that is also imported, and leaves the rest of the file untouched. Every caller of `jobBadgesLabel` needs a look so that each one passes `JobStatus2` values. A test should check three things: each badge maps correctly, the order follows the set's iteration, and a set with no matching status returns null rather than an empty string.